Tapping the track-selection control in the player should open the audio/subtitle track dialog, and picking a track there should actually change what the player uses. Today the click handler relies on unclear types and accessors, so it is hard to follow and verify. It should use the standard AndroidX dialog and fragment-manager APIs, with the track-picking flow covered by a test.

On click, `ShowDialogClickListener` sets `owner.isLocked` first, so a repeated click is ignored until the dismiss listener handles it. It then builds the dialog with `TrackSelectionDialog.newInstance(owner.trackSelector, …)` and shows it only when `owner.getActivity()` is not null. The trouble is the names. The dialog is typed as `b.l.b.c_2` and shown through `getActivity().A()`, and neither says what it is. Nearby, `PassCodeDialog` is also moving from `b.l.b.c_2` to `DialogFragment`. So I type the local as `androidx.fragment.app.DialogFragment` and show it with `getSupportFragmentManager()`, rather than casting to some custom base.

The dismiss listener also needs a look. The class passed into `newInstance` probably has a new name elsewhere (`DialogDismissListener2`). I need to confirm it still unlocks the owner the same way.

The lock ordering and the detached-fragment guard stay as they are. A Robolectric test should pin down the behaviour that matters. It shows the dialog on an `AppCompatActivity` with a selector that has two audio streams, clicks the "Deutsch" row and then OK, and checks that the selector's parameters now carry that override.